The image-loading helpers under com.nostra13.universalimageloader.b have cryptic names: a class called k with a method a, and a class a_2 with a method a. Call sites across the app give no hint of what they do, which makes the code hard to read and maintain. Give them descriptive names and update every caller.

Right now every screen that shows a remote picture calls k.a with a URL and an ImageView. Some calls also pass a Context, a placeholder drawable, or a listener. In CategoryItemClickListener2 the tapped child category's picUrl is passed to k.a along with condition.ivTop and the activity. SelfCenter also reads the screen width through a_2.a(context).widthPixels. Nothing about those names says "display an image" or "get display metrics", so readers have to open the helper to learn what it does. I'll rename k to ImageLoaderUtils with displayImage, and a_2.a to DeviceUtils.getDisplayMetrics.

This is a pure rename. Argument order and the overloads stay the same, so no call site changes behaviour. I keep it to renaming rather than swapping in Glide or another loader, because that would change caching and placeholder handling. Every reference has to move together: the adapters, the activities, the callbacks, and the listener here. A full build is the real check. After that, I'd do a quick manual pass to confirm that tapping a child category still refreshes ivTop and that avatars still load.